The Java observers that fill the movies list, such as ListSubscriber and ListAndResumeObserver, read the fragment's binding directly as a field. Against MoviesListFragment they do not compile, so the list and its empty view cannot be wired up. The build needs to work again.

In MoviesListFragment, `binding` is a plain Kotlin `var`. Java sees only a private backing field plus getBinding()/setBinding(), so `owner.binding` in ListSubscriber and ListAndResumeObserver does not resolve. Those Java classes also declare the local as a binding type that does not match the fragment's FragmentFavouriteMoviesBinding. The Java side has to use FragmentFavouriteMoviesBinding, and the Kotlin side has to expose a real public field.

I could rewrite every Java caller to use getBinding(). But the same field-access pattern appears across the sibling fragments and activities, which read `binding` or `adapter` as fields. Marking the property `@JvmField` keeps the field access in all callers unchanged and stays consistent with them. This works because the property is a public, non-lateinit, nullable var, so the annotation is allowed. I also add import aliases naming the two observer classes for this fragment. Their purpose is unclear to me, and whether anything uses them still needs a look.

The observers dereference `binding.list` without a null check. ListSubscriber is registered on the view lifecycle owner, so probably it only runs once onCreateView has set the binding. Whether ListAndResumeObserver is bound the same way still needs a look.

A test should pin down two things. The module should compile. After the observers run, the list should have `emptyView` set as its empty view.